When a playlist is expanded from its resources, the audio service treats it like a freshly loaded list and swaps in whatever it is given. The managers pass the screen's unexpanded template, so the service can replace the list it is playing with the wrong one. Expansion notifications should leave the service's current playlist alone.

Right now onPlaylistLoaded and onPlaylistExpanded both forward to the private swapPlaylist helper. That helper does nothing for a null list. Otherwise it posts to the main thread, and there it replaces the playing list or starts a waiting PLAY track. That is correct for a load, because the manager hands over the fresh copy read from file. For an expansion, the manager passes the list it started from, which is the screen's template and not the expanded result. The service then replaces its playlist with a stale, unexpanded one. The screen already gives the expanded list to the service when it hears PLAYLIST_EXPANDED, so the service has no need to act on the manager's callback.

I could try to detect a template inside the swap, but the callback simply carries the wrong object. The clearer fix is to make onPlaylistExpanded a no-op and fold swapPlaylist into onPlaylistLoaded, keeping the null check and the main-thread post. I am keeping the empty method rather than deleting it, probably because the managers still call it. A test should check two things. After onPlaylistExpanded with a template, the service's playlist is unchanged and no waiting PLAY track starts. onPlaylistLoaded should still replace the list on the main thread.